Several endpoints on ApiService (person info, token refresh, the options property, login by code and the hello ping) still return Retrofit's Call. The code that uses them works with the app's own asynchronous call type and its d_2/v_2 listener and response types, so the two sides do not line up. A few model imports also point at packages where those types no longer live. The interface should expose these endpoints in the form their callers use, and should reference the models from their current packages, so that config loading, login, token refresh and ping work again.

Today getPersonInfo, refreshAuth, options, authByCode and ping all return Call<T?>. ApiConfigLevel already attaches a d_2<AppOptions> listener with .h(...), and that listener receives a b_2<AppOptions> and a v_2<AppOptions>. The Java caller that refreshes tokens imports rz.v_2 and response.ValueResponse. So the callers expect the rz call type, while the interface still hands back Retrofit's. The model imports are stale too. RegistrationRequest, SearchApiResponse and StatusResponse now live under other packages, and the auth payload is now response.ValueResponse. On the Java side, RefreshResponse comes from account.dto.

I will change only these five return types to rz.b_2 (the name is unclear, but it is the type the callers use). Endpoints whose callers still use Call, such as getLyrics and verifyRegistration, keep it. Switching the whole interface would break code I have no reason to touch. I will import ValueResponse under the alias AuthResponse, so the signatures of authByCode and ping keep their familiar name and their callers need no rename. ApiConfigLevel should read the property as solnotoApi.options, which is the Kotlin form, instead of calling getOptions(). The options doc comment says each read returns a new call that has not run yet. That promise has to hold for b_2 too, so ApiConfigLevel can re-request safely.

Still to check: which call adapter makes Retrofit build b_2 return types, and whether it is registered on the client that creates ApiService. Without it, creating the proxy fails when these methods are called. I also need to confirm that a listener typed d_2<AppOptions> accepts b_2<AppOptions?>. A test should create the service and confirm that each of the five methods returns a b_2. It should also confirm that two reads of options give distinct, unexecuted instances, and that a stubbed ping response comes back as a ValueResponse.